The destination details screen reads client contact data through opaque single-letter fields (v, w, s, r), so you cannot tell at a glance which value is the name, phone, email or comments. Client fields should have descriptive names so the screen code reads clearly and mistakes are harder to make. The displayed rows and the notes fallback must not change.

Right now the client items are built from destinationClient.v, .w and .s, with the user, phone and email icons respectively. Each one gets a row only when it is non-null and non-empty, and the title row stays even when all three are skipped. The notes section uses item.notes when that is non-empty. Otherwise it falls back to item.client?.r, and an empty string hides the section. The letters say nothing, and I only know their meaning from the icon attached to each one. That makes it easy to put the wrong value in a row. The real fix is to rename the fields on the client model to name, phone, email and comments and update this file to match. Keeping the letters and adding comments is not enough, because the same letters probably appear elsewhere too.

The logic stays exactly as it is: the same null-or-empty checks, the same icons and order, and the same precedence of notes over comments. The client model's declaration needs the renames. Any serialization mapping probably also has to keep the old wire keys, so I'll check whether they come from property names or from annotations. I also need to find every other user of v, w, s and r. A test should confirm that name, phone and email each produce a row only when non-empty, that the title still appears when all three are empty, and that comments are used only when notes are empty.